The event upload worker misbehaves when things go wrong. If writing a pack fails, the packing loop keeps going over the same rows. The write transaction opened for a pack is not properly ended. When the server answers with a non-zero status, the pack is neither retried nor counted as failed, and it stays marked as in flight forever. A pack that was already sent can be picked up and sent again. The upload address is fixed in code instead of coming from SDK settings. The worker should also build against the reworked pack-event model and store.

The worker packs rows from common_event into open_pack_event rows and sends them. In the current packing loop, `needContinue` depends on `packEventData`. That function returns false only when there is no common_event result. When the insert-and-delete transaction throws, the catch block only logs, and the function still returns true. The rows are never deleted, so the next query returns them again and the loop spins on the same failure. I will make the catch block return false. The rows stay in common_event for a later pass, and this pass stops instead of failing the same way over and over.

The same function has a second problem. It opens `writeDb` inside the try and calls `beginTransaction`, but its finally block calls `store.safeClosedDb(null)`, so nothing there ends that transaction. I will declare `writeDb` outside the try and end its transaction in the finally through a store helper that ends a transaction without throwing. I will use that helper in the other three finally blocks that currently call `safeClosedDb` on their query databases too, so every transaction is closed the same way. I still need to check that the helper tolerates a null database and one that has no open transaction, because `writeDb` is null if `writableDatabase` throws.

On the send path, a non-zero or missing `status_code` currently returns straight away. No listener is called, so `handlePackEvent(packEvent, false)` never runs and the id is never removed from `pendingEvents`. The pack is stuck as in flight for good. Instead of returning, I will record `sResponse ?: -1` and `statusMsg ?: ""` into `statusCode` and `message` and let control fall through. The code after this block probably reports through `onFailure`, and I need to confirm that it does. In `onFailure` I will move the `pendingEvents.remove` call after `store.handlePackEvent`. Otherwise another pass could see the id gone and resend the pack before the store has counted the failure. The dispatch loop will also skip ids found in `sentEvents`, so a pack already sent is not sent again.

Two other changes are needed. The upload address becomes `SdkSettings.getInstance().eventUploadUrl()` instead of the fixed string, so it can be configured. `trackerId` is now passed directly rather than through `.value`, and I should check that the tracker type actually changed to match. The store now exposes `dbHelper` as a property and drops `getDbHelper`, which fits how the worker already reads `store.dbHelper`.

The pack model has been renamed, so the packing code has to follow it. `createTime` becomes `localTimeMs`, `maxCommonEventId` becomes `rowId`, `eventIds` and `uploadJson` become `dataJson` and `uploadData`, and `writeContentValues` becomes `fillContentValues`. This is not just a rename in one place. `dataJson` now holds each event's `originJson`, where `eventIds` held the row id, and `uploadData` takes `event.uploadJson` instead of `event.data`. The delete statement and its log line now use `rowId`. The log message still says maxCommonEventId, which is harmless. I will update the loop comment to say the loop also stops when the pack cannot be written.

Tests should cover several cases. A pack write that throws should end the packing loop after one attempt and leave the rows in common_event. Each opened transaction should be ended. A response with a non-zero or missing status should lead to `handlePackEvent(..., false)` and clear the pending id. An id in `sentEvents` should not be dispatched again. The request should go to the configured upload URL.